The cobranzas payment dialogs (cheque, transfer, bank deposit, cash) format balances, parse typed amounts, round them to two decimals and pad bank codes. They do this through helpers that live in a general string utility. Someone reading these dialogs would not look there for money parsing and rounding, and the helper that shortens the bank entity code has a vague name. The numeric helpers should be grouped in a utility meant for numbers, with clear names. Every dialog should keep its current behaviour: the same labels, the same amount checks and the same bank code padding.

In the cheque dialog, StringUtils does five jobs. formatCurrency builds the "saldo" and "edición" labels, with a ?: "" fallback because it can return null. parseRoundedDouble reads the amount typed in editText3. roundTo(…, 2) rounds both the typed amount and saldo before isMontoValid compares them. getSubstring cuts the typed entidad to 3 characters before the bank search. padLeftZeros fills etCheque with the chosen entidadId padded to 3 digits. The transfer, deposit and cash dialogs use the same formatCurrency, parseRoundedDouble and roundTo calls in the same way.

There is no bug in these dialogs. The problem is where the helpers live. Currency formatting, parsing and two-decimal rounding are number operations sitting in a string helper, so anyone tracing the amount validation has to look in the wrong place. I am moving them into a NumberUtils object and switching every caller's import, not keeping wrappers in StringUtils that forward to the new home. Forwarding wrappers would leave two names for the same thing, and these dialogs would keep calling the old one. padLeftZeros goes with them because it formats the numeric bank id. getSubstring is used only next to the bank code handling in this dialog, so it moves as well and becomes truncate. That name says what the call does: it keeps at most that many characters.

Behaviour has to stay exactly the same, because the comments around these calls depend on it. Rounding both sides to two decimals is what stops floating-point leftovers from making an amount equal to the balance fail the check. A saldo of 100.004 must still accept a typed 100.00. formatCurrency must stay nullable, because the callers use ?: "" and orEmpty(). In the transfer and cash dialogs parseRoundedDouble's result is forced with !!, so its nullability must not change either. A blank amount must still skip the zero-or-less warning. truncate called on an entidad of 1 to 3 characters must return it unchanged, as getSubstring did.

The other three dialogs need the same import switch and call renames, and probably more callers elsewhere in the project do too. I still need to search for every StringUtils.formatCurrency, parseRoundedDouble, roundTo, padLeftZeros and getSubstring use before deciding whether those functions can leave StringUtils. Any string-only helpers in StringUtils stay there for now.

Tests should pin the moved functions to their old outputs. formatCurrency should give the same text for ordinary balances, and null where it gave null before. parseRoundedDouble should give the same result for inputs with a dot, blank text and non-numeric text. roundTo(x, 2) should handle values like 100.004 and 100.000001 so that they compare equal to 100.00. padLeftZeros should turn a one- or two-digit id into three characters. truncate should leave a string of three or fewer characters unchanged and cut a longer one to the limit.